The request classes in the command layer still import Gson from a relocated shadow package. They also override the request contract with Java-style getter functions such as getResponseClass(). The wanted outcome is that they build against the regular Gson artifact and use the Kotlin property form of that contract. Today the request contract is no longer expressed as getter functions, and code that still depends on the shadowed package breaks.

UpdatePushTokenRequest builds its JSON body with a JsonObject imported from the com.sendbird.calls.shadow Gson path and adds properties such as system_push_enabled. It reports its response type through an overridden getResponseClass() function that returns UpdatePushTokenResponse. The request base types appear to be moving to Kotlin properties. Sibling requests are already switching to url, method, isSessionTokenRequired, payload and responseClass as overridden vals. A leftover function override would then fail to compile, and the shadowed Gson path is being dropped in favour of com.google.gson.

For this file the fix is small. I point the import at com.google.gson.JsonObject and turn the override into a responseClass property with a getter, so it still returns UpdatePushTokenResponse::class.java. I keep a getter rather than a stored val to match the siblings and keep the value computed on each access. The body-building code stays as it is. The other request classes need the same treatment. The Gson dependency in the build probably needs a look too. A test should check that responseClass is still UpdatePushTokenResponse and that the serialized payload keeps the same keys.